Aircraft detail lookups fail for users whose phone is set to a language that writes numbers with its own digits, such as Arabic or Persian. The sensor, radar, ordnance, loadout, gun, drop tank, missile and guided ordnance queries then return nothing or error out, so the aircraft screen comes up incomplete. Loading one aircraft also leaves several database cursors open, which Android reports as leaks and which can exhaust resources when many aircraft are browsed. Aircraft data should load the same way under any device language, and no cursor should stay open once its data has been read.

Every public query helper in this class, from getSensor through getGuided, builds its SQL by formatting the aircraft id with String.format(Locale.getDefault(), "%d", id) and writing the result straight into the query text. The %d conversion uses the locale's own digits. Under a locale such as Arabic, the id comes out as Arabic-Indic digits, so the SQL compares the id column against characters SQLite does not treat as a number. The join then matches nothing, or the statement will not parse. On an English device the bug never shows.

The fix I want is to format with Locale.ROOT, which always produces ASCII digits. It keeps each helper's shape exactly as it is and touches one argument per method. I did consider changing the queries to bind the id through rawQuery's selection arguments, as the comment in getSensor hints. That is the cleaner long-term direction. But it means rewriting each query string and its placeholders in the joins, which is a bigger and riskier edit than this bug needs. Long.toString would also work, but staying with String.format plus an explicit locale keeps the change uniform and easy to read. I also need to check that no other method in the class still formats with Locale.getDefault.

The second problem is cursors. The loading code reads the aircraft row from c, ending with the remarks at index 28, and then reuses c for the performance queries without closing the first cursor. So that cursor is dropped while still open. I close it right after setRemarks, since nothing reads from it after that point.

In the performance section, c.close() currently sits outside the block that encloses the innermost block holding the ceiling fallback. A new cursor is probably obtained inside that block on each pass, so closing only once after it finishes would leak every cursor but the last. I move the close into that block so each cursor is closed in the same scope where it is used. I need to make sure the fallback that copies performance[2][j] when the ceiling exceeds 10500 reads only from the array, not from the cursor, so closing at the end of the block is safe. It also matters that close runs even when the cursor returned no row, since cells with no stored row stay 0 or take the fallback value.

Callers of the public helpers receive open cursors and own closing them. I am leaving that contract alone, but the call sites probably deserve a look for the same leak pattern.

A test should set the default locale to something with non-ASCII digits, such as Arabic, and check that getSensor and the other helpers return the same rows as under Locale.US for a known aircraft id. A second check should load an aircraft with StrictMode's leaked-closable detection turned on, or by tracking cursors, and confirm that every cursor opened during loading is closed. It should also confirm that the performance grid still matches the stored rows and the ceiling fallback.